When the keystore refuses to initialise a cipher only because the user has not authenticated recently, the biometric cipher helper treats it as a broken key. On decrypt it deletes the key and fires the exception callback, so previously stored data can no longer be decrypted. On encrypt it silently throws the key away and makes a fresh one under the same alias. A missing authentication should just make the call return no cipher, leaving the key and the callback untouched. The key's data should survive.

Right now initDecryptCipher catches InvalidKeyException and responds by calling deleteKey(keyName) and authCallback?.onException(). Other errors only return null. initEncryptCipher catches any Exception and retries once with createKey(keyName) under the same alias. UserNotAuthenticatedException is a subclass of InvalidKeyException, so an authentication-required condition falls into the destructive branch in both functions. On decrypt this makes ciphertext stored under that alias unrecoverable. On encrypt it probably orphans anything still encrypted with the old key, because the alias now points at a fresh one.

The narrowest fix is to catch UserNotAuthenticatedException ahead of the broader handlers and return null. Catch order matters: it has to come before the InvalidKeyException and Exception clauses, or it would never be reached. I could instead check the exception type inside the existing handlers. A separate catch keeps the intent obvious and leaves the other paths exactly as they are. I do not call authCallback?.onException() for this case, since nothing is wrong with the key. Callers already handle a null cipher, so they probably just need to prompt for authentication and try again. I still need to check whether any call site depends on onException firing here. The KDoc on both functions also needs updating to say that missing authentication is excluded from deletion and retry.

Tests should pin down three things. A UserNotAuthenticatedException during decrypt init returns null, leaves the key in the keystore, and does not invoke onException. The same exception during encrypt init returns null without calling createKey. Any other InvalidKeyException on decrypt still deletes the key and triggers the callback.